Many empty handler methods across the Swing panels, frames and dialogs, such as `editorFocusGained`, `menuAction`, `onMouseClicked` and `finishEntry` in `Host`, carry comments about project history instead of about the code. A reader cannot tell from these comments what the method does today. The comment above the ENTER checks for fields 2 to 4 has the same problem. The comments should say plainly what the code does: these methods do nothing, and the field checks test only whether the field is enabled. Behaviour must not change.

In `Host`, every listener-style method has an empty body with a comment about history rather than about the method. This covers the focus handlers, the four `handle…Action` methods, `menuAction` and `toolbarAction`, the static `onKeyTyped`, `onMouseClicked` and `onMouseReleased`, the two oddly named `access$2100` and `access$1700` whose purpose is unclear, and `finishEntry`. The same wording appears in many sibling classes. `ThemeFrame` has a slight variant that says "for this handler". These comments assume the reader knows an earlier state of the project, and they never simply state that the method is a no-op. I want each one to say "Does nothing." so it describes the code as it stands, and I want the wording to be the same everywhere.

The block comment above `canMoveToField2` and its siblings needs more care than a blanket replacement. It still has to explain that ENTER moves on to field 2, 3 or 4 and that the only check is whether the field takes input. That is `host.focusField2.isEnabled()` and the like, so a disabled field is skipped. I keep that meaning and only drop the historical framing. I also keep "no check beyond" so nobody reads it as a richer validation. I am not tempted to fill in bodies or delete the empty methods. Callers and listeners may rely on the signatures, and the aim is clearer documentation, not new behaviour.

I edit only comments, so nothing compiles differently. The variant in `ThemeFrame` has to be caught too, not only the exact phrase. Further files share the pattern, so I search the whole project for the old wording and for "first commit" in general. A test cannot see comments, so the check is that the build still passes, existing tests stay green, and a text search finds no remaining history-based comments.